The messaging service's token-refresh handler still uses the old package layout and the old `PusnaRsState` model, while the rest of the library has moved to the `app.*` packages and the `RegistrationStatus` state kept by `StateStore`. As a result, the service no longer fits with the workers and the observer.

When FCM issues a new token, the service should:
- read the configured sender ids in the same form the refresh worker uses, so that an empty or partial list does not cause bogus token requests;
- decide whether to re-register from the same registration state the workers write;
- re-send the token only when registration is settled.

Right now `onNewToken` iterates `SenderConfig.all` directly and asks `FirebaseInstanceId` for a token per sender. It then reads a static `StateStore.currentState`. If that is null, it seeds it from a `"new_state"` string in `MainPrefs`, defaulting to `NONE`, and switches over `PusnaRsState`. NONE, INDIVIDUALLY, SUCCEEDED and FAILED re-register; REGISTERING and REGISTRATION_FAILED only keep the token.

The workers now import `app.config`, `app.log.Log2` and `app.prefs`. They treat `StateStore` as something built from a context and track `RegistrationStatus`, setting values such as UNREGISTERING. So this service reads a separate, stale state and old imports. A token refresh could therefore act on a state that no longer matches what `RegisterWorker`/`UnregisterWorker` recorded. I'll point the imports at the `app.*` packages, drop `PusnaRsState` and the `MainPrefs` fallback, and ask `StateStore(applicationContext).getState()`. I'd rather not keep a static cache beside the instance store, because the two would drift.

The branching shrinks to `RegistrationStatus.NONE` and `REGISTERED` re-registering through `Repository`, after `AppInfo.refreshPushToken`. Every other status falls into an `else` that leaves the stored token unsent. That covers registering, failed registration and being unregistered or mid-unregister. The `else` also means any status added later defaults to not re-registering, which is the cautious choice. I'll update the comment to say this.

For sender ids, `RefreshTokenWorker` now treats the configured value as a comma-separated string split on "," with empty entries dropped. I'll do the same here, so an empty config or a trailing comma produces no `getToken` call with a blank sender id.

Tests should pin down three things:
- that NONE and REGISTERED trigger `repository.register`;
- that another status, such as UNREGISTERING, does not trigger it;
- that an empty or comma-trailing sender list yields only the non-empty ids.

`LegacyMessagingService` and `DefaultMessagingService` extend this class and already switch imports. Any other callers of the old static `currentState` probably still need a look.